Zip extraction in `DBUtils.zipT` always reports success, even when extraction throws, so callers cannot tell a broken unpack from a good one. Directory entries in the archive are also created under the wrong name. Callers need a truthful result, and directories must match the archive.

Right now `zipT` walks the zip entries and handles directory entries by computing `dirName` from the entry name. It then ignores that value and calls `mkdirs` on `dirPath` joined with `dbFile`. So every directory entry creates a folder named after the database file, and the real directory is never made. The catch block returns true, and the header comment admits the result is meaningless. Any exception, such as a bad archive or an I/O error, is silently swallowed and looks like success.

The fix is to build the directory path from `dirName`, and to have the catch print the stack trace and return false. The normal completion paths keep returning true whether or not the source zip gets deleted, so the comment is updated to say exactly that. Callers that rely on the old always-true result probably need a look.

A test should check two things. First, an archive with a directory entry produces that directory under `dirPath`. Second, a corrupt or missing zip makes `zipT` return false.